The favorites migration cleanup subscribes to the database-clearing Completable with an anonymous observer whose type `f.a.d_2` and callbacks `a`/`b` are unclear and hard to maintain. It should use RxJava's standard Completable observer, so the completion and error paths are readable and checked by the compiler.

In FavoritesOldSlovoedMigrationHelper, for each dictionary from getDictionaryIds, I clear the migration database through itemDao().clearDatabase() on Schedulers.io(). I then subscribe an anonymous `f.a.d_2` that overrides `a(Throwable)` and `b()`, and both call cleanup(). Whatever these names point to, they are not the io.reactivex types the file already imports (Completable, Disposable, Schedulers). The intent is plain: one method is the error path and one is the completion path. Reading that from single letters is fragile, and it ties the class to an unclear type.

I'll implement io.reactivex.CompletableObserver and rename the overrides to onError and onComplete. Both still call cleanup(), so the behaviour on either outcome stays the same. The `disposable` field stays, and the remaining override, probably onSubscribe storing it, needs a look to confirm its signature matches CompletableObserver. HistoryOldSlovoedMigrationHelper has the same pattern around deleteAll() with finish(), and I'll convert it the same way. A test should check that cleanup() runs once each for success and for error.